In the downloading list, rows whose download state is something other than 0, 1 or 2 can show a leftover colour and icon from whatever row was recycled into that slot. This makes the status look wrong. Such rows should consistently show grey status text and no icon.

In the adapter's getView, the holder is reused across rows. The state text always comes from DownloadStatus.describeLocalCode, but only states 0, 1 and 2 set stateText's colour and stateIcon's image. The block for state 4 is empty. So when a recycled view from, say, a state 1 row is bound to a row in another state, the previous colour and icon stay visible.

The simplest fix is to reset both before the state branches run. I set the text colour to cl_666666 and clear the drawable with setImageDrawable(null). The existing branches then override these for 0, 1 and 2. I could add an else branch for every other state, but the chain of separate ifs makes that awkward. Setting defaults first covers any current or future state code. The comment should say that other states keep grey and get no icon. A test should bind a state 1 row and then a state 4 row to the same holder, and check that the icon is cleared and the text is grey.